The hand-written view bindings use two separate required-view lookup helpers: one for the wallpaper screens and one for the edge-light screens. Both do the same job. There should be a single shared helper, so a missing view fails the same way everywhere and only one lookup needs to be maintained.

Right now the wallpaper bindings, including WallpaperChooseDialogBinding's bind, call WallpaperViews.require for each child id. The edge-light bindings such as HomeBinding, CustomThemeBinding and PermissionDialogBinding call JalneTorViews.view instead. WallpaperViews is documented as returning the child with the given id, or throwing a NullPointerException that names the missing id. JalneTorViews probably does something very close to that, but I should compare the two before merging them, so the exception and its message stay the same for the wallpaper path. I'll keep the wallpaper helper and rename it to RequiredViews, because its name ties it to one feature. Adding a third helper would just repeat the duplication.

Every call site has to switch to RequiredViews.require. That covers the home, lock, both and back lookups here, plus the other wallpaper and edge-light bindings. The helper is package-private, so I need to confirm that all of these bindings live in the same package. After that, JalneTorViews can be deleted. A test should check that require returns the matching child and throws a NullPointerException naming the id when the child is missing.